The circles list screen casts the stored user phone number to String at every API call site. This happens when it loads the group list, when it checks the upload status for houseType "2" groups, and when it follows or unfollows a group. The casts are noise. They repeat the same assumption four times and can hide a real type mismatch behind a runtime cast. I want these calls to pass the stored phone number straight through, with exactly the same requests and the same behaviour as now, so the code reads cleanly and any type problem shows up at compile time.

Today `loadGroupList`, the houseType "2" branch of the operate-button handler, `followGroup` and `unfollowGroup` all build their request arguments from `(String) Settings.get().userTel().get()`. The value goes to `getGroupList`, `getUploadCheckInfoStatus`, `addGroup` and `delGroup` on `ApiKt.getCommunityApi()`. The explicit cast means that, at some point, this accessor's result was not typed as String from Java's point of view.

I'm making this change on the assumption that `userTel()` now hands back a typed preference whose `get()` returns String. If so, the cast is redundant, and dropping it is purely cosmetic at runtime. The same string reaches the same parameter positions, and the callbacks (`showGroupList`, `onUploadStatus`, `onFollowResult`, `onUnfollowResult`) are untouched. This is probably the case, but it still needs a look at the settings class before I rely on it. If `get()` is actually a raw `Object` or an unbounded generic, removing the cast breaks compilation. I'd rather see that failure than keep a cast that could throw `ClassCastException` at runtime.

I could instead pull the phone number into a local helper or field in the fragment. That would still leave the cast living somewhere, and the value would go stale if the user's phone changes while the fragment is alive, so I keep reading it at call time. Nullability is the one edge case worth a thought. A cast never guarded against null, and removing it doesn't change that. A missing phone number still arrives at the API as null, exactly as before. Whether that is acceptable is a separate question that this cleanup doesn't address.

Nothing else in this file should need to change. Other call sites in the project that cast `userTel().get()` could get the same treatment, but I'd check them individually rather than assume. There's no new behaviour to test here, so the build compiling is the main check. A light test that loading the list and following or unfollowing a group still sends the stored phone number would confirm the arguments are unchanged.